The model classes in se.elnefen.carealot.internal.data.models import serialization types from the flat unnamed package. Those types now live elsewhere: some in the kotlinx.serialization packages, others in an unnamed.serialization subpackage. The imports need to point at the new locations so the models compile and keep serializing as before.

This model's generated serializer imports SerialDescriptor, KSerializer, FieldWriter2, SerialDescriptorImpl, StringSerializer and UnknownFieldException straight from unnamed. The other models changing alongside it move the same names. KSerializer and SerialDescriptor go to kotlinx.serialization (the latter to its descriptors subpackage). The helper and implementation types FieldWriter2, SerialDescriptorImpl, StringSerializer and UnknownFieldException go to unnamed.serialization. I do the same here so all the models agree. I keep the mapping identical to the sibling files rather than picking locations per file. SerialDescriptor and KSerializer have to match the kotlinx interfaces that the rest of the models probably expect.

The other imports stay in unnamed for now: FieldWriterHandle, Intrinsics2, SerialMarker, CompositeDecoder, Decoder, GeneratedSerializer, BuiltinSerializers, BooleanSerializer and SerializationHelper. Those still need a look to confirm they haven't moved too. Nothing else in this file changes. A round-trip test should check that encoding and decoding this model behaves as before, and that an unknown field index still raises UnknownFieldException.